Deleting a calendar event in the leadership calendar does not refresh the event list the screen shows, and a failed reload gives the user no message. After a successful delete, the visible list should reload for the current tab/year, and any load error should be reported.

Today EventRemovalSyncCoroutine is private and holds an actionState of MutableState<Boolean?> and a resultState of MutableState<CalendarEventRow?>, which it passes to loadCalendarEvents after selecting the tab when the row has an id. Those state types describe a single action flag and one row. They do not match what CalendarSection now keeps, which is a list of CalendarEventRow plus an error string. The shared loadCalendarEvents in the sibling file now takes exactly eventsState: MutableState<List<CalendarEventRow>> and errorState: MutableState<String?>, so this coroutine has to carry the same pair.

I'll make the class internal so the calendar UI can build it, the same way CalendarEventSyncJob and CalendarEventRowCard become internal. I'll swap its two state parameters and forward them unchanged. The guards stay as they are: without a client nothing is sent or reloaded, and when hasId is false the shown list is left alone. A test should check that after a delete with an id, eventsState holds the reloaded year and errorState is null. It should also check that a failed load keeps the old list and sets errorState.